When a user enters a company slug on the appid screen and the lookup fails, nothing happens. The loading indicator is turned on but apparently never turned off, and no error appears. A failed lookup should end the loading state and show the user a clear message.

Right now getAppIdBySlug in LoginViewModel turns on the loading event and then calls thirdpartLoginUsecase.getAppIdBySlug outside viewModelScope. Nothing collects the result there, so a failure has nowhere to go. Judging by the old comment, the loading event is the only thing the view model itself sends. AppidFragment collects scanSlugResult but not checkAppidResponse, so even a response that arrives goes unused on this screen.

I plan to launch the call in viewModelScope. The catch branch turns loading off and sends a GetAppIDBySlugResp whose appId carries the ApiException msg, or net_fail for other errors, with empty ids. The success branch turns loading off and forwards any non-null result. That reuses the existing channel and avoids adding a separate error stream.

In AppidFragment I then collect checkAppidResponse under repeatOnLifecycle(STARTED) and call showErrorMessage(it.appId) when either appId or companyId is empty. There is one edge case. A successful response with an empty id also counts as an error, and its appId would be shown, possibly as an empty string. Whoever else consumes checkAppidResponse still needs a look, because that consumer must now ignore these error-shaped responses. Tests should pin down four things: an ApiException shows its msg, any other failure shows net_fail, loading is cleared in both cases, and a full response shows no error.